In AnnotationSet, both addAnnotation and remove use hand-written backward index loops to drop annotations that match a location. The code is verbose and the duplicated loop logic is easy to get wrong. Make these methods state their intent plainly, with no change in behaviour.

Right now addAnnotation walks the annotations list from the last index down to 0 and removes every entry whose isSameAs returns true for the given location. Then it appends a new Annotation. The remove method repeats the same loop, matching on annotation.getLocation(). Walking backward is what keeps removal by index correct, but that reason is hidden, and the same loop is copied twice. Collection.removeIf with a predicate does the same job in one line and states the intent directly. It also removes every match, not only the first, so the replace-all semantics stay the same.

One thing I have to check is that the field type of annotations supports removeIf. An unmodifiable list would throw. The old code already called remove(i), though, so the list must be mutable. In remove I call annotation.getLocation() inside the lambda, which evaluates it once per element. That is harmless if the getter is a plain accessor. A test should add two annotations at the same location and confirm only the latest one remains. It should also confirm that remove clears every matching entry and leaves annotations at other locations alone.